When an activity is recreated, for example on rotation or a configuration change, LocationController keeps pointing at the old, destroyed instance because the new one has the same class. Location work then runs against a dead activity. The controller should always track the activity it was last given.

Right now setActivity compares class names through Intrinsics.areEqual on getClass().getName(). It only replaces activity2 when nothing is stored or the incoming activity is of a different class. A recreated activity is a new instance of the same class, so the check fails and activity2 keeps the stale reference. That reference can also hold on to a destroyed activity. The fix is to compare identity instead: replace whenever current is null or current != ac. I'm using reference inequality rather than equals, since activities don't override equality and identity is what matters here. Passing the same instance again stays a no-op, which keeps the old harmless behaviour.

The doc comment has to say the new rule. A test should cover three cases: a second distinct instance of the same class replaces the stored one, the same instance passed twice leaves it unchanged, and a first call with nothing stored sets it. Callers that relied on the old keep-first behaviour probably need a look.